The register screen also serves the forgot-password flow, but submitting there always attempts a new registration. In forgot-password mode, submitting should reset the password. Also, when the activity is recreated, the fragment field stays unset while the restored fragment is on screen.

In the activity's setup, when the fragment manager returns an existing fragment, which is probably the case after recreation, the `frg` field is never assigned. Only the null branch creates one and stores it. Anything in the activity that later goes through `frg` then sees null or a stale reference. I cast the found fragment to `UserManRegisterFrg` and store it in the else branch, so both paths leave `frg` pointing at the fragment actually on screen.

In the fragment's submit handler, once password validation passes and the network check succeeds, it calls `register()` unconditionally, even though the fragment already has an `isForgotPwd` flag and a `findPwd()` method. I add a branch between the network check and the register call. The network-error toast keeps priority, and the forgot-password mode goes to `findPwd()`. A test should confirm that submitting in forgot-password mode calls `findPwd` and not `register`, that normal mode still calls `register`, and that `frg` is non-null after recreation.